HomeFragment identifies its background requests by bare numbers: 10000 for re-login, 10006 for the carousel and 10030 for the fetal monitor check. The same codes appear in doConnection calls, in doFetchData, in doProcessData and in doNext. Readers cannot tell what a number means without tracing it, and the codes can drift out of step with how other screens and the shared project constants define them. Each request type in this fragment should be referred to by the project's named request-type definitions. Behaviour must stay the same.

Right now HomeFragment starts loading by setting type to 0 and calling doConnection(10006). doFetchData switches on result.getType(): 10000 calls mUserManage.login, 10006 fetches the carousel list and 10030 runs mTaixinManage.fetalMonitorCheck. doProcessData dispatches the same three codes to doNext, initTop and goNext. doNext picks 10006 when type is 0 and 10030 otherwise. Nothing is broken, but the literals are scattered. The existing comment already has to explain which number is which, and that is the problem.

I'll use the shared Constant class from com.solrelin.health.util and import it here. That means LOGIN_TASK_TYPE for login, MAIN_LUNBO_TU_TYPE for the carousel and FETALMONITOR_CHECK_TYPE for the fetal monitor check. Local private constants in the fragment would be a possible alternative. I'm not taking that route because MoreFragment is getting the same treatment with LOGIN_TASK_TYPE and its own request types, and the login code has to match across every screen that shares the BaseFragment re-login flow. Because these names appear as switch case labels, they must be compile-time int constants (static final with literal initializers). I still need to check that in Constant, along with confirming each one really equals 10000, 10006 and 10030. If any value differs, the requests would silently route to the wrong manager call. The type field and its 0/non-zero branching stay exactly as they are.

The comment above type=0 still cites the numeric codes. That is fine because it documents the values, but it should stay accurate. A test should pin down the dispatch. Starting the fragment should issue the carousel request, and a re-login result should trigger the carousel request when type is 0 and the fetal monitor check otherwise. Each type should reach the same manager method as before.